Two Robolectric tests, UploadWorkTest and ImageViewerTest, each build their own homework TaskBean and launch UploadWorkActivity by hand. The copies have already drifted apart: one sets lessonId and liveNo, the other does not. The homework screen should be opened the same way everywhere, matching how a task row opens it, so the tests cannot diverge further.

StudentSession already has shared helpers for the test suite. One of them builds TaskActivity with a productLive extra and then calls settle(). The homework screen gets no such helper. Each test fills in a TaskBean itself: resourceType 6, liveId 81, liveLessonResourceId 900, orderNo "o-31", productId 31, resourceName "课后作业". UploadWorkTest also sets lessonId 51 and liveNo 1, but ImageViewerTest leaves them out. Each test then calls Robolectric.buildActivity with a "taskBean" extra and settles by hand. I'll add a static method to StudentSession that does the fuller setup, including lessonId and liveNo, so the bean looks like lesson 51's task 900. It builds the activity the same way, calls settle(), and returns the UploadWorkActivity.

I put it next to the lesson helper rather than in a base test class, because the tests already rely on StudentSession for settle(). Both tests change to call the new method and drop their TaskBean imports, and UploadWorkTest also drops its Robolectric import. ImageViewerTest now gets lessonId and liveNo set where it did not before. It only checks the work-info picture list, so this probably changes nothing, but I should rerun it to be sure. UploadWorkTest should still see exactly one hit on /k12/student/user-study/work-info.